The post view holders, including the poll one in VoteItemViewHolder, fill in each post's header and footer through a helper whose name and package (`com.bumptech.glide.e_2` with methods `b` and `a`) say nothing about what it does. Each call site should read as binding a post header or a post footer, and the helper should sit with the app's adapter code, not under an image-library package.

VoteItemViewHolder calls `e_2.b(...)` and then `e_2.a(...)`. The arguments are context, currentUser, a position, the item, some flags, the binding parts and the listener. Going by the argument lists and the comments in sibling holders, `b` fills the post header (avatar shapes, the post item binding) and `a` fills the footer or report section. The class name is unclear and it lives under `com.bumptech.glide`, so every reader has to look it up. I'll expose the two as top-level functions, `bindPostHeader` and `bindPostFooter`, in `com.calmenex.animeista.ui.adapters`. I'm not adding a new wrapper object, because top-level functions keep each call site's arguments the same and make the intent plain.

The arguments and their order stay exactly as they are, including `position` for the header and `bindingAdapterPosition` for the footer. That keeps behaviour unchanged. All other holders get the same import swap, and comments that mention e_2 get updated. After the change I need to check that nothing still imports `e_2`. A build plus a render of a poll post, with header and footer shown as before, is enough to confirm this.